AlertsFragment is hard to read and maintain because it talks to the Android framework and its libraries through short names whose meaning is unclear: `m()`, `f()`, `a(...)`, `e()`, `l.a_2`, `f_2`, `b.c.c.z`. This covers the fragment lifecycle, the alert dialog builder, data binding, the RecyclerView adapter and observer, the network calls and the JSON type. It probably does not build against the real libraries, and the lifecycle hooks may never be reached. The fragment should use the libraries' documented public names throughout, and its behaviour should stay the same: listing, adding, editing and deleting alerts, and the options menu.

Right now the alerts screen overrides methods like `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `c(Bundle)`, `b(MenuItem)` and `h(boolean)`. It reads context with `m()` and the activity with `f()`. It builds the delete confirmation through `l.a_2` with `b`/`a`/`c` calls, and it gets bindings via `f_2.b(view)` and `.e()`. It also sends requests with `.a(callback)` on the backend calls. The intent is clear from context: inflate `fragment_alerts`, enable the options menu, load alerts sorted by `bigId`, and show a delete dialog with OK and CANCEL. But the names don't match the public Fragment, AlertDialog, DataBindingUtil, RecyclerView or Retrofit APIs. With `@Override` on them, the class probably fails to compile. Even where it compiles, the framework would never call a method named `a` in place of `onCreateView`.

The fix is to use the real API names everywhere rather than keep the odd names and add a shim layer. A shim would just add a second vocabulary to maintain. The neighbouring fragments are getting the same treatment, so this keeps them consistent. PricesFragment moves to `onMove`/`getMovementFlags`, TrollboxFragment to `onCreateView`/`onViewCreated`/`setArguments`, and ChartFragment to `DataBindingUtil` and RxJava's `subscribe`.

The mapping follows from the argument types and how each call is used. A `Bundle` passed to the fragment becomes `setArguments`. `(Menu, MenuInflater)` becomes `onCreateOptionsMenu`, and `MenuItem` returning boolean becomes `onOptionsItemSelected`. `f(true)` becomes `setHasOptionsMenu(true)`, and the boolean visibility override becomes `setUserVisibleHint`. For the dialog, the builder with title resource, message resource, positive/negative buttons and show maps to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The binding `.e()` becomes `getRoot()` and `.d()` becomes `executePendingBindings()`. The adapter observer becomes `RecyclerView.AdapterDataObserver.onChanged`, registered with `registerAdapterDataObserver`, and its count check uses `getItemCount()`. The delete response type becomes Gson's `JsonObject`, and calls use `enqueue`.

Some of this depends on code outside this file that I still need to check. The list adapter becomes `app.ui.adapter.SimpleAdapter` and needs `bindItem`, `clear`, `addItem`, `notifyDataSetChanged` and a layout-id constructor. The divider becomes `app.ui.DividerItemDecoration` taking a context, a color resource and a size. `ApiClient.getBackendApi().delete` should probably return a Retrofit `Call<JsonObject>`, and `ResponseCallback` must fit `enqueue`. `AlertEditor` takes a `Context`, and the generated bindings must expose `progress` and `emptyCard` with `getRoot()`, and `list`.

There are a few edge cases. `getContext()` can be null after detach, and the toasts in the error callbacks run asynchronously. The current code has the same exposure with `m()`, so behaviour there doesn't change. The observer keeps its try/catch around the empty-card toggle. `hideLoading` keeps its 300 ms fade and restores alpha to 1 after hiding. The subscription limit check keeps the same condition: 500 when subscribed, 11 otherwise, compared with `<` against the item count.

A test should pin down the following:
- The fragment inflates and binds without a null binding in `onViewCreated`.
- The add-alert menu item appears and is handled by `onOptionsItemSelected`.
- Loading alerts clears the adapter and fills it in `bigId` order.
- The empty card becomes visible exactly when `getItemCount()` is 0 after a change notification.
- A long press on a row opens the delete dialog with the expected title and message.
- OK triggers the delete request and then a reload.